The pull-to-refresh headers in the feed drive their Lottie loading animation through calls with unclear one-letter names. Nobody can tell what these calls do, and they probably don't match the Lottie API we build against. Starting, looping, listening to and stopping the animation should work reliably and be readable.

In FeedTwoLevelHeader, the setup sets the assets folder, the animation file and a 0.5 speed, then calls z(), x(true) and f(listener). stopAnimation() calls l() after a null check. None of these names say what they do. The same operations in FullScreenPlayView use different letters (B, z, m), which suggests the letters don't map reliably onto the view's real methods. So the calls probably break or misbehave against the library version we ship. The fix is to use Lottie's public methods instead: playAnimation(), loop(true), addAnimatorListener() and cancelAnimation().

The call order and the null guard in stopAnimation() stay as they are, so only the method names change. FeedRefreshHeader and FullScreenPlayView's guide animation need the same treatment. Any other remaining callers still need a look. A test should check that the refresh animation starts and loops when the header shows, that the listener callbacks fire, and that stopAnimation() stops it.